Several job test classes each carry their own private copies of the same small helpers: reading a view's text, gathering a screen's visible texts, typing into a field, returning an activity result, and pulling a list. The copies have drifted apart. Each helper should be defined once, in one place, so every test behaves the same way.

TrainingJobsTest has its own private text(Activity, int), which reads a TextView's text by id. It also has a private texts(View), which joins AppStart.visibleTexts with newlines. The same helpers show up in other subclasses of JobTest. ExerciseJobsTest also has text. PersonalJobsTest has text, type and returnTo. AccountJobsTest has type and a returnTo that never idles the main looper. CommunityJobsTest has pull and shown. These copies differ in small ways, and that makes the tests behave differently depending on which file they live in. I am moving one static version of each helper into JobTest. The base texts(Activity) will then delegate to texts(View).

In this class, I can simply drop both private helpers, because the calls will resolve to the inherited ones with the same signatures. The private texts(View) would otherwise clash with the static base method, so it has to go. Other names need renaming, for example shown(View) becomes texts in CommunityJobsTest. I also still need to check that shown(View, int) here is unaffected.